The colour repositories and DAOs declare their RxJava return types and operators with single-letter names (b, g, k, and calls like c(...) and b.a(...)). This makes the signatures unreadable: a caller of MyIdeaColorsRepository cannot tell whether checkColorAvailability emits at most one value, or whether getAllIdeaColors is a stream that re-emits on changes. Please make these repositories and their DAO interfaces use the standard, descriptive RxJava types and operator names, so that their behaviour can be read and reasoned about from the signatures. Nothing about the data they return should change.

Right now MyIdeaColorsRepository imports io.reactivex.b, io.reactivex.g and io.reactivex.k. It uses g for the single-or-none lookups (checkColorAvailability, getListOfMyIdeaWithColorUids) and k for the idea-colour streams built from myIdeaNameDao.getAllIdeaNames(). It transforms those streams with a method called c, and builds the insert result with b.a wrapping myIdeaColorsDao.insert(entity). It is unclear what these short names mean on their own. From how they are used, g behaves like Maybe, k like Observable, c like map, and b.a like Completable.fromAction. The same names appear in ColorRepository, ColorDao and MyIdeaColorsDao, so this is a naming problem across the whole colour layer, not in one file.

I am spelling the types out as Completable, Maybe and Observable, and the operators as map and fromAction. I am not adding aliases or wrapper types. The DAOs already return these objects, so the honest fix is to name them as RxJava names them. For the same reason I am not converting the streams to LiveData, even though ColorDao already mixes in LiveData methods. That would change how callers subscribe, and the goal here is readability with identical behaviour. The lambdas inside map stay as they are: the empty-idea short circuit that returns a new ArrayList, and the three per-idea DAO queries noted in the comment, keep their cost and output.

The edge cases should be unaffected because only names change. checkColorAvailability still branches on colorCollectionId being non-null to call the three-argument DAO query, and otherwise uses the fallback path. getAllIdeaColorsForProduct still gives every saved idea an entry. insert stays lazy: the DAO insert runs when the Completable is subscribed, not when insert is called. One thing I still need to check is insert's declared return type. It still reads b while the b import goes away, so it must resolve to Completable for the file to compile.

The types have to agree everywhere at once. MyIdeaColorsDao's getMyIdeaWithColorUids and both checkColorAvailability overloads need to return Maybe. ColorDao's k and g methods become Observable and Maybe, and ColorRepository follows. MyIdeaNameDao.getAllIdeaNames must hand back an Observable of List<MyIdeaName> for the assignment in getAllIdeaColors to type-check. That probably means it changes in the same sweep, and I should look for any other callers or DAO implementations that still use the short names.

The main test is that everything compiles against the real RxJava API. Beyond that, a test should check a few things: getAllIdeaColors emits an empty list when there are no saved ideas; checkColorAvailability with a null collection id completes empty when nothing matches and emits the row when one does; and insert does not touch the DAO until it is subscribed, then completes.